In the battery test result handling of BluetoothUtil, the two messages posted after parsing are called msg1 and msg2. The names do not say which reading each one carries, so it is hard to tell the charge value from the life value. They should be named for the preference each one reads. Behaviour must stay exactly the same.

After parsing, the code builds two MsgValue objects and posts both under event code 7 on RxBus. The first takes its id from the preference "蓄电池电量" (battery charge) and its value from getSOCPercentage(), and is posted at once. The second is posted from a Flowable.timer of 300 ms, observed on the main thread. It takes its id from "蓄电池寿命" (battery life) and its value from the same SOC percentage, or "0.01" when that value is not positive. The only thing that links each object to its meaning is the preference key a few lines below its declaration. The numbered names hide that, and inside the subscribe lambda it is easy to post the wrong one.

I will rename them to chargeMsg and lifeMsg, after the preference keys. Both are locals, so only this block changes. Ids, values, the event code, the delay, the schedulers and the "0.01" fallback all stay as they are. The life value being taken from the SOC percentage looks questionable, but that is a separate behaviour question and probably needs its own look. Because this is a rename, no new test is needed. Any existing check on the two posted id/value pairs and their order should still pass unchanged.